Players currently receive the rewarded-video prize even when they close the video before it finishes. Whenever the ad is dismissed, the game is told the video was watched, which gives away the reward for free. The reward should be granted only when the video has actually played to the end. Closing it early should still count as a started playback but should give nothing. Two other behaviours should hold as well. After a video is watched, it should no longer be reported as available. A reward-video load that fails should be retried so that a video becomes available again.

In the ad bridge's reward-video listener, onAdDismissed sets State_Get_Reward to State_Load_Success unconditionally before calling AdmobRewardVideoClose. The comment says this is deliberate: the reward is granted on dismissal whether or not onVideoComplete ran. That is the bug. A user who taps close early still ends up with the game's reward callback firing. The other callback, probably onVideoComplete, already resets State_LoadRewardVideo to State_Load_None because a watched video cannot be replayed. Marking the reward there is the natural place.

I'll move the State_Get_Reward assignment into that completion callback and leave onAdDismissed to only log and call AdmobRewardVideoClose, with its comment updated. Another option is a separate "completed" flag that onAdDismissed checks. That adds state for no gain, since State_Get_Reward already carries exactly that meaning. One thing still needs a look: whether AdmobRewardVideoClose clears State_Get_Reward after acting on it. If it doesn't, a reward from one completed video could carry over into a later early close.

The tests should drive the flow end to end under Robolectric. They can count the game-side callbacks by reading ShadowLog entries for the "GameActivity" tag whose message starts with APIStartPlayVideo or APIPlayVideoOkJNI. A full view should add exactly one start and one reward, and rewardVideoEnable should drop to 0 afterwards. An early close should add one start and no reward. For that, the fake AdWorkerFactory probably needs test switches to close the next video early and to fail the next load. After a forced load failure, loadADRewardVideo should still leave rewardVideoEnable at 1. That pins down the retry behaviour, which I still need to confirm the bridge actually performs.